Once a user is logged in, the home screen never asks for the notification permission and never warns that the trial is about to run out. Both prompts should appear over the home, so users can allow notifications and see how many trial days remain.

StateLambda is the root content. It reads the logged-in state: when it is true it draws HomeTabs, when it is false it draws LoginScreen, and otherwise it draws nothing. The notification permission's view model and the trial expiry view model have nothing on screen while the home is showing. A permission request or a due reminder therefore goes nowhere. The fix is to call NotificationPermissionRequestsScreen and TrialExpiryReminder right after HomeTabs, in the logged-in branch only. Both take a default view model, so I pass null, changed 0 and default mask 1. Both draw dialogs only when needed, so placing them after the tabs keeps them on top. Putting them outside the branch would make them show over the login screen too, which I don't want.

PermissionRequestLambda also needs to move to the real Compose runtime types (Composer and updateChangedFlags) to match. A test should check three things. Neither dialog appears when logged out. The reminder shows the plural day count and clears on OK or dismiss. The rationale's Allow launches the permission request.